The client data layer doesn't agree with itself on nullability. Provider search filters can't be left out, because every filter must be a non-null string. Project creation with no attachments doesn't fit the declared signatures, and empty response bodies are typed as non-null. Callers should be able to omit filters and files, and the response types should admit null data.

Right now ClientDataSourceImpl.getCategoryProviders takes searchName, genderType, subCategoryIds, status, work and sort as non-null Strings. A caller with no filter set has to make up placeholder values. The create-project methods already branch on filePart == null, yet they declare BaseResponse<Any>. The ClientDataSource interface declares filePart as a non-null ArrayList, and the repository uses ArrayList<MultipartBody.Part?>, which puts the nullability on the wrong level. An absent file list is the case that matters, not null entries inside the list. I'll make the six filters String? and return BaseResponse<Any?> from both create methods, since a response with no payload has null data.

This is one contract, so the ClientDataSource interface and ClientRepository have to change with it. That covers acceptOffer, refuseOffer, finishOrder and makeReview as well. I still need to check that clientEndPoints accepts nullable query values and doesn't send the text "null". A test should call getCategoryProviders with all filters null and both create methods with a null filePart, and confirm which endpoint variant gets called.